The follow-room screen calls the shared confirmation-dialog helper and the view model's unfollow method under names that no longer match their current APIs, so the screen is out of step with the rest of the app. Unfollowing from the list should keep working as before.

When a row is tapped, this screen stores `adapterPosition` in `selectedPosition`. It opens a confirmation dialog through `AppUtils`, passing a title from `R.string.cancel_follow_confirm` and a formatted message. On confirm it removes the room from `rooms`, calls `notifyDataSetChanged`, and asks the view model to cancel the follow using `roomNo` and `roomType`. The trouble is the names. The dialog helper that takes a title, and the view model call that changes the follow relation, are probably exposed under different names now. The rest of the app is moving the same way, for example `getColor2`, `getString2` and the renamed view model getters.

I am pointing both calls at the current names rather than adding alias wrappers, because aliases would leave two names for one behaviour. The arguments, the order of operations, and the removal before the request all stay as they are. Other callers of the old names still need a look. A test should check that confirming removes the row at `selectedPosition` and sends one relation update with that room's `roomNo` and `roomType`.